The sort-letter comparator breaks the comparator contract when both items share the same letter. Two "#" entries, or two "@" entries, each report as smaller than the other instead of equal. This can upset list sorting, and equal letters should compare as equal.

Right now compareBySortLetters checks first whether lhs is "@" or rhs is "#" and returns -1 in either case. So "#" against "#" gives -1, and so does "@" against "@", in both directions. compare(a,b) and compare(b,a) then both say "less". That breaks the sign symmetry a Comparator must keep, and the sort can misorder items or reject the comparator. The fix is to check for equal letters before anything else and return 0 there.

I add that equality check at the top rather than adding special cases inside the "@" and "#" branches. It covers every equal pair at once, including ordinary letters, and leaves the existing "@"-before-"#" precedence alone for pairs that differ. I update the comment to match. A test should assert that "#" vs "#" and "@" vs "@" give 0 both ways, that "@" vs "#" stays -1, and that swapping any pair flips the sign.